The store address save handler checks the server's reply against hard-coded status numbers. Other screens already compare against the app's shared status codes, so the checks are inconsistent. The goal is for every response check across the activities to read from the same shared codes, so that a change to the server's codes happens in one place.

In StoreAddressActivity the save callback reads "status" from the JSON reply and branches on literal 200, 400 and 500. 200 calls showSuccess. 400 toasts the server's msg. 500 toasts a generic server error. Anything else shows "未知错误". Similar callbacks in other activities use the same literals, while some paths such as toCommit already match against MyApplication constants. I'll point the three branches at MyApplication.dataStateSuc, localFail and dataStateFail, and add the MyApplication import.

Behaviour stays identical only if those constants equal 200, 400 and 500 respectively, so I need to confirm their values and that the naming maps the way I assume: localFail to the message-toast case, dataStateFail to the server-error case. The toasts, messages and the unknown-status fallback all stay as they are. The same swap goes into the other response handlers so the codebase is consistent, and any comments that describe literal-code matching need updating. A test should feed replies with each status, plus an unrecognised one, and check that the right branch fires.